The table models' row accessor is called getRow2, an unclear name that sits beside an existing getRowAt with a related meaning. I want one accessor, getRowAt, used by every table model, so that reading or replacing a row is unambiguous and overrides apply consistently.

In InterfaceQueueTableModel2, getValueAt and setRow both fetch the row through getRow2 and cast it to FirewallInterface. setRow then copies the fragment chain from the incoming FragmentSettings into the interface's existing DHCP fragment object. The only change needed here is to fetch the row through getRowAt. The cast and the rest of the logic stay the same. Once the base accessor is renamed, every caller has to follow, or the code stops compiling.

The rename is not purely mechanical in places where getRowAt already means something. DualListPanel calls the sortable model's getRowAt to read a cell value, and that call probably needs a different accessor (getValue) so the two meanings don't collide. UserIdentityMonitorPanel already overrides getRowAt to return a JIDE Row. Its getRow2 would lose its @Override, and it should delegate to super.getRowAt. TcpMapTableModel overrides getRow2 to unwrap TcpMapRow, and its setRow depends on that override. So the override has to move to getRowAt, or setRow would pass the wrapper object to removeObject. A test should check that setRow here still updates the existing fragment's chain. For TcpMapTableModel, it should check that the correct map is removed from the keyed collection.